In the expandable outlet list, an outlet row with no acquisition status sometimes shows another outlet's acquisition label and badge after scrolling, because recycled rows keep stale content. Rows without a status should show an empty label with no badge, so the list doesn't mislead users.

When binding a store row, the adapter reads `area.companies?.company_acquisition_status`. It touches `storeHolder.acquisitionStatusText` only when that status is non-empty and `companies` is non-null. Otherwise it leaves the view alone. Since the holder is recycled, a row whose outlet has a null or empty status keeps the text and background from whatever outlet the holder last bound. The existing comment even says so. That is the bug.

The fix is an else branch on the `isNullOrEmpty` check. It clears both the text and the background, since the badge drawable would otherwise persist. I'm resetting instead of hiding the view so the row layout stays the same. The inner `companies == null` case still writes nothing. But a non-empty status implies `companies` is non-null, so that path shouldn't matter. I'll update the comment to match. A test should bind a holder with a status and then rebind it with a null or empty status, and assert that the text is empty and the background is null.